The account list's row and container construction passes bare integers where Android layout constants are meant. Orientation is given as 1, RelativeLayout rules as 9, 11, 0 and 1, and a reader has to remember what each number means. That makes the layout hard to review and easy to get wrong. The same pattern appears in the sync history list, the folder pair, sync item and config item views, the error screen, the log view and the swipe controller. The code should say what it means through named constants. Every screen should look and behave exactly as it does now.

In AccountList, both the outer content view in attach-style setup and each row built in createItemView use LinearLayouts with orientation(1). Inside the card, the header is a RelativeLayout. Its icon ImageView gets addRule(9) and its ImageButton gets addRule(11). The text column gets addRelativeRule(1, …) twice and addRelativeRule(0, …) once. The comments nearby explain the intent: the column sits between the icon and the button so long emails do not overlap either one. Nothing in the code itself says that 9 pins the icon left, 11 pins the button right, 1 is "right of" and 0 is "left of". The only things linking the numbers to that intent are that comment and the inline "icon" and "button" notes.

The fix is to substitute the framework's named constants. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. RelativeLayout.ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, RIGHT_OF is 1 and LEFT_OF is 0. These are compile-time constants, so the produced views are bit-for-bit the same. That is what I want: a readability change with zero behavioural risk. I considered wrapping them in builder helpers like vertical() or alignParentLeft(), but that widens LayoutBuilder's surface. The wrapper methods also differ between files: addRelativeRule, anchoredRule and ruleWithAnchor. A named-constant substitution works uniformly across all of them without touching the builder.

I am deliberately not touching the other magic numbers here. The resource ids (2131493023, 2131492917, 2131492936), the CardView style attribute 2130772318, and layoutWidth(-1)/layoutHeight(-2) stay as they are. Replacing ids with R references depends on how the resources are wired, and that needs its own look. The -1/-2 values could become MATCH_PARENT/WRAP_CONTENT later, but I'll keep this pass focused on orientation and relative rules so it stays easy to verify.

The same substitution has to go into every sibling that uses the pattern. SyncHistoryList has identical orientation calls plus ALIGN_PARENT_RIGHT and the RIGHT_OF/LEFT_OF pair. FolderPairsView, SyncItemsView and ConfigItemsView have the anchored-rule variants. ErrorActivity and LogView mix vertical and horizontal orientations, and I must map 0 to HORIZONTAL, not VERTICAL. SwipeController has two orientation(0) calls next to rules that already use named constants. Each file needs to import or already reference LinearLayout and RelativeLayout. I'll check that per file, though they all construct those classes so it is probably already in place.

Since the values are identical, a meaningful test pins down that each mapping is correct rather than plausible-looking. Layout tests on an AccountList row should assert a few things. The outer and nested LinearLayouts report VERTICAL orientation. The icon's RelativeLayout.LayoutParams has ALIGN_PARENT_LEFT set and the button has ALIGN_PARENT_RIGHT. The text column's rules have RIGHT_OF pointing at 2131493023 and LEFT_OF pointing at 2131492917. Similar assertions for the horizontal rows in ErrorActivity and LogView would catch any 0/1 swap.